Several variable and parameter names in the statistics table screen no longer describe what they hold, which makes the code hard to follow. The success callback for the statistics request calls its `DataStaticsBean` argument `pulseDetailBean`. The visibility helper calls its visibility value `type`. The column renderer calls the pull type `type`. The area-selection code keeps the list of areas in a variable named `cities`. These names should say what the values are, so readers stop misreading the logic. Behaviour must stay exactly the same. It is a readability cleanup only.

The statistics request in this activity delivers a `DataStaticsBean`, but the callback names it `pulseDetailBean`. The name is probably copied from some pulse-detail screen and means nothing here. The callback returns early when the activity is finishing or destroyed. It reports the request as done. If the bean or its result is null, it turns off load-more and finishes the pull. Otherwise it takes the result, hands the data columns to `renderColumns` along with the pull type, and fills in the avatar and nickname. Anyone reading this code has to ignore the word "pulse" to see what is really happening, so I'll rename the argument to `statisticsBean`.

`setViewsVisibility` takes an `int type` that it passes straight to `setVisibility` on four text views. Calling that value "type" hides the fact that it is a `View` visibility constant. It also clashes with the many other "type" values in this file, so it becomes `visibility`.

In `renderColumns`, `type` is really the pull type. A value of 2 means a load-more page, and both adapters then append. A value of 1 means the first page, where an empty result clears both tables, hides the title and shows the no-data view. An empty load-more page stops load-more and shows a toast. The caller already names this value `pullType`, so using the same name in the method makes the 1 and 2 checks readable at a glance.

In the area-selection block, the code calls `getCityList().get(cityIndex).getAreaList()` and stores the result in `cities`. The list actually holds areas. It is indexed with `lastAreaIndex` and `areaIndex`, and each entry has a store list. Naming it `cities` suggests the wrong level of the hierarchy, and that is risky when someone later edits the selection logic. I'll rename it to `areas`.

I'm renaming rather than restructuring because every one of these identifiers is local: a lambda or anonymous-class parameter, a private method parameter, or a local variable. Nothing outside the file depends on them, so there is no API change, and the other screens in the codebase get the same kind of local-name tidy-up. I'll leave the literals 1 and 2 as they are and not introduce pull-type constants. That would be a larger change touching call sites, and the goal here is names only. I'll also leave the odd parameter order of `setViewsVisibility`, with the visibility sitting between the indices, because changing it would mean editing every caller.

Each rename has to cover every use inside its scope. Any missed reference would either fail to compile or, where an outer `type` is still in scope, quietly bind to the wrong variable. That second case is the real risk, so I'll re-read each method body after renaming. In the area block, `lastAreaIndex = index` and the catch-all toast stay untouched. There are no behavioural edge cases, since the null checks, the early returns and the index arithmetic all keep their current form. A test would mainly confirm that nothing changed. With a null result, load-more is off. On an empty first page the tables are cleared and the no-data view shows. An empty load-more page shows the toast. Selecting a new area deselects the old one, resets its stores so only the first stays selected, and selects the new area and its first store.